The BotStrategy helper named countCardsInSuit has nothing to do with card suits. Callers use it to read scores, chip stacks, won counts, dialog command ids and product counts. Give it a name that says it reads a stored value, with behaviour unchanged, so code reads honestly.

Today countCardsInSuit takes an index and an entity and returns a number. Nothing about how it is used fits the name. NewTableTest and SaveTest read a player's score through index 0. HandPlayTest reads stacks and won counts through indices 2 and 5. MenuTest expects -96, -80 and 11 from a dialog. StoreLinkTest expects 2 from index 11 of the goods screen. A reader who trusts the name would misread every one of these assertions. The name is simply wrong, and the clean fix is to rename it to a plain value getter.

I could keep countCardsInSuit as a deprecated alias forwarding to the new name, but that leaves two names for one thing. I would rather change every call site at once. That means the declaration in BotStrategy, probably several production callers, and each test: HandPlayTest, StoreLinkTest, ProgressTest, SaveTest, MenuTest and NewTableTest. No expected value in the tests should change. Their unchanged assertions are what prove the rename did not alter behaviour.